The damage number display is hard to follow because its field names describe the wrong things. The arrays that animate the "critical" banner letters are named as if they belonged to the digits, the banner container is called a generic layout, the timer that steps the rolling digits is called a blink timer, and the flag that marks the banner as done is simply called finished. The class also carries a dead conditional throw and a pointless local alias of this. I want it readable, with names that match what each piece does, and with no change in how it looks or behaves.

Right now the class holds two kinds of visual state. The letter-by-letter critical banner is built from criticalSprites: one DelegatingCell per letter, each driven by a LoopPlayer and placed inside an EmptyWidget that is offset to sit centred over the number. The damage digits are drawn straight from digitSprites in paint. Yet the per-letter arrays are called digitCells and digitEffects, the container is called layout, the flag that flips once the banner countdown runs out is finished, and the timer that sets how often the unsettled digits advance by one modulo 10 is blinkTimer, even though nothing blinks. Anyone reading paint or getState has to work out from the code what these names should mean.

The fix is a straight rename of private fields to what they are: letterCells and letterEffects for the banner letters, banner for the container, rollTimer for the digit-roll interval, and bannerDone for the flag. I am choosing bannerDone over keeping finished because in getState the flag being true with leadingIndex short of 4 means the digits are still rolling, so "finished" is actively misleading there. The comment above the rolling block should say "once the banner is done" and name rollTimer, so the prose and the code agree.

Two other small cleanups belong here. paint starts by copying this into a local called display and then goes through that alias everywhere. It serves no purpose, so every access should just use this. In the static sprite loading, the try block opens with if (false) throw (IOException)null. That branch can never run, and its purpose is unclear. I will drop it. Afterwards I need to check that the surrounding catch still compiles. If it catches IOException, something else in the try body, probably openPath or createImageSet, has to be able to throw it. Otherwise javac will reject the catch of a checked exception that is never thrown. I also need to see whether the IOException import is still used.

No values change. The timings array, the 5243 step that advances stepIndex, the hard-coded index 6 in the countdown check, the 1092 reset for the roll timer, the 56-wide centring with offsetY 16, and the rule that bannerDone starts as !showCritical all stay as they are. Since the renamed fields are private, outside code cannot depend on them. Still, I will search the rest of this file, including the parts of the setup method I am not editing, to make sure no use of the old names remains.

The edge cases are about keeping behaviour the same. Without a critical hit, bannerDone must still be true right away so the digits roll on the first paint. With a critical hit, the banner must still be unlinked and re-added on each setup, not added twice. The loop that rolls digits from leadingIndex + 1 up to slot 4 and the check that settles the next slot against value must keep exactly the same bounds.

A test should treat this as a refactor and compare behaviour. It should show that getState returns the same sequence for a critical and a non-critical value across repeated paint calls, that the digits settle from left to right onto the target, for example 345 with three visible digits, and that the banner offset works out to (width - 56) >> 1, for example -12 when the width is 33.